The loss-data write-back task still uses the old storage facade and the old account accessor. The rest of the app has moved to the shared app-level KV helpers and property-style accessors, so this file no longer builds against them. It should persist unsent play data the same way as before.

Today LossDataWriteBackTask builds a KVLossInfo keyed by account.getVid() inside synchronized(selveViaProxy). It copies the album listen infos and play records into fresh lists and saves the record through KVStorage.save(lossRecord, false). The other modules now import readKV/writeKV from the app package and call them as top-level functions taking the entity and a flag, for example writeKV(v, true) in the bundle manager. The old storage.KVStorage import is the odd one out and probably no longer resolves, so I'll switch it to app.writeKV with the same false argument.

The account id is probably now exposed as a vid property rather than getVid(). That still needs a check against the Account type. Behaviour must not change. The same lock is kept, copies are still written rather than live maps, and the flag stays false. A test should confirm the saved KVLossInfo carries the account's vid and snapshot copies of both maps.